Server read timeouts for `MapyouRestTemplate` are hard-coded in each activity: 5000 in the SMS auth check, 50000 in the location request and group rename calls. This makes them hard to tune consistently. The values should come from one shared place so short and long calls stay uniform across the app.

Right now `SMSAuthActivity` builds its `RestTemplate` with `new MapyouRestTemplate(5000)` when it validates the SMS code. Elsewhere, the message-based location request and the group-name update pass a literal 50000. These numbers are scattered magic values. Changing the short or long timeout means hunting through activities and hoping none are missed. I'll define two named values in `MapyouAndroidConstants`, a short and a long read timeout, and have each call site use the one matching its current literal. I'll import the constants class wherever that is needed. I'm choosing two named tiers rather than a per-call parameter or a single global default, because the code plainly has two kinds of call: a quick check and slower data requests.

The constants should keep the existing values, 5000 and 50000, so runtime behaviour doesn't change. Other activities probably also pass literals and need the same treatment, so I'll search for every `new MapyouRestTemplate(` with a number. A test only needs to confirm that the constants keep those two values.